On product cards that show a bookmark count, the number shown after a member toggles the bookmark comes from a separately injected helper that only sees the true/false flag, not the product on the card. The count should instead follow that product's own count, adjusted for the bookmark just changed on this device, and be formatted like the card's other counts.

In ProductItem, when countType is ProductTag.Bookmark, the code builds an onBookmarkChanged callback that calls koinInject<BookmarkToggleSync>() and sets bookmarkCountText from bookmarkToggleSync.countText(isBookmarked). Other count types pass null. ProductBookMarkButton calls this callback from its bookMarkState collector with the state shown before the change, not the new one. So the helper has to derive a count from a single flag with no link to productData, which is probably why the number drifts from the real count. The product already offers getAdjustedBookmarkCount(), and formatCount is already imported from PriceFormatter. Reading the adjusted count from productData and formatting it ties the text to this product and removes the Koin lookup from the composable. The Boolean argument becomes unused and can be named _. I keep the null callback for non-bookmark counts.

The formatNumberText import from app.format also moves to an alias of PriceFormatter.format, so every count and price on the card uses one formatter. I still need to check that the two produce the same text at every call site, and whether BookmarkToggleSync and its Koin binding have any other users. The main edge case is timing: the callback runs as bookMarkState emits, and getAdjustedBookmarkCount() must already reflect the new bookmark by then. A test should toggle the bookmark both ways on a Bookmark-type card and assert that the text equals formatCount(getAdjustedBookmarkCount()), and that a non-Bookmark card gets no callback.